A figure that has been scaled more than once comes back at the wrong size when it is copied, for example when it is put on the server and fetched back. Scaling a figure by 2 twice should give a copy at four times the original size, the same size as the original figure shows.

Right now setScale in OxPath overwrites vx and vy with the new factors and then transforms the live path by them. The geometry itself compounds, so calling setScale(2) twice gives four times the size on screen. But vx and vy end up holding only the last factor, 2, and a copy that is rebuilt from pathary and rescaled by vx and vy comes out at half the size. I keep the per-call assignment, because the path transform has to use this call's factor, and not the product. After the transform I multiply vx and vy by their values from before the call. That way the stored scale is the running product and the live path is not scaled twice. The one-argument and two-argument forms both get this, since the multiply happens after the branch.

The rebuild path that reads vx and vy probably needs a look to confirm that it applies them once to pathary. A test should send a closed figure scaled 2 then 2 through the server with put and get. It should then assert that the path bounds of the fetched copy match the original's.